The view models' transform methods take a custom FlowCollector2 wrapper as the intent stream. Callers and flow helpers must then reach through its flow field to collect. The intent stream should be passed as the standard coroutine shared flow type, so the view models and helpers use one common contract.

Right now DatePickerViewModel.transform takes a FlowCollector2 and wires its intent selectors from it. Related flow classes such as FlowCollectorB2 and MappingFlow keep a FlowCollector2 and collect through source.flow.collect. The wrapper adds a level of indirection and only exists to carry the underlying flow. I want transform to accept the standard kotlinx SharedFlow directly, and I want that done the same way across every BaseViewModel subclass. That covers DoNotAskAgainViewModel, WatchdogViewModel, AccountMenuViewModel, GuideViewModel, BillingInfoViewModel and DeliveryAddressesViewModel. The base class declaration has to change as well, or the overrides won't compile.

In this file the change is just the import and the parameter type. The launchCount increment and the body that follows are not touched. The helpers that call .flow.collect must switch to collecting on the shared flow itself. Any remaining producers of FlowCollector2 still need a look to confirm they now hand over the shared flow. A test should check two things: intents emitted on the shared flow still reach the merged output stream, and launchCount still rises as it did before.